In the exam subject list adapter, the pass/fail fields are named `min` and `max`, and `max` actually holds the obtained marks rather than any upper bound. A comment has to warn about this. The names should say what the values are, so the red-marks check reads correctly without that warning.

The adapter keeps two int fields, reused on every bind. In onBindViewHolder, `max` is loaded from `obtainedTh` and `min` from `minTh`. The row's marks turn red when `min > max`, which means below the minimum fails and exactly the minimum passes. The logic is fine, but `max` suggests a maximum score. A reader could easily "fix" the comparison the wrong way, which is why the doc comment has to explain it. I'll rename the fields to `minMarks` and `obtainedMarks` and cut the comment down. That is better than keeping the names and adding more explanation.

This is a pure rename. The comparison, the red colour and the else branch stay as they are. The fields are probably package-private, so I'll still search the project for other uses of `min` or `max` on this adapter. A test should confirm the boundary behaves the same as before: minimum 35 with 34 obtained shows red, and 35 obtained passes and takes the non-red colour. Similar naming cleanups in other adapters are going along with this.